The help/transfer test in HomeTest makes a real HTTP request to the local SaleCardServer and asserts on the page text. This ties a navigation test to the backend's page content. The test should check only what the app does: the URL loaded and closing the page.

Right now the test clicks through to the transfer help entry. It asserts that the resulting activity is a WebViewActivity and that the WebView's last loaded URL is the server's /SaleCard_portal/appInterface/help/transfer path. It then builds an OkHttpClient, fetches that same URL synchronously, and asserts the body contains "卡券转让协议". Finally it clicks img_left and expects the activity to finish. The fetch does not exercise any app code. The WebView shadow never renders the page, so the content check only tests the backend's HTML. It also adds a blocking network call and an OkHttp dependency to a Robolectric test.

I'll drop the fetch and the content assertion and keep the rest. An alternative would be a separate server-side test for that page, but that belongs with the backend, if anywhere. Once the fetch goes, the okhttp3 OkHttpClient and Request imports are probably unused in this file, so they go too. TimeUnit stays. The test should still pin down three things: the activity type, the exact URL including server.port(), and that the back button finishes the activity.